On the register screen in account-registration mode, tapping the register button still continues to the agreement check and the registration request when accountRegister's field validation has just failed (for example an empty account). Invalid input should stop the click right there, after the toast, so nothing incomplete is submitted.

In the account branch, the click listener calls accountRegister(). That method checks binding.etAccount and the fields after it, and shows a toast such as "请输入账号" when one fails. The early return it then hits only leaves accountRegister() itself. The listener never learns that validation failed. It carries on to the ckAgree check and, probably, to the registration call. So a bad field gets a toast and then the flow continues anyway.

The cleanest fix would be to have accountRegister() return a Boolean, but it is a public fun and may have other callers that I still need to look at. So I'll keep its signature and add a private accountChecked field instead. The method resets it to false on entry and sets it to true only after every check passes. The listener returns@setOnClickListener when the flag is false. Because the flag is reset on every call, a stale true from an earlier valid attempt can't leak through. A test should confirm that an empty account makes the click stop before the agreement popup, and that valid fields still reach it.